BorderSpec2 insists that its left and right line references be DocumentNode2. The nodes that callers now have and pass around are typed as the more general Node2, so building a border spec or reading its lines back forces casts or cannot be done. The border spec should accept and return Node2.

Right now BorderSpec2 keeps leftLine and rightLine as DocumentNode2, takes them that way in its three-argument constructor, and hands them back as DocumentNode2 from getLeft and getRight. Nearby code, such as ReferenceResolver.findBoundary and its callers, is moving to Node2, which the class itself treats as the general node type. So I am widening BorderSpec2 to match rather than keeping the narrow type and casting at every call site. Widening a parameter is harmless for existing callers. Widening a return type is not: any caller of getLeft or getRight that relies on DocumentNode2-specific members probably stops compiling, so I need to look through those uses.

The width-only constructor passes null for both lines, and DEFAULT sets the lines in code I am not changing, so both should behave as they do now. The class does nothing with the lines except store and return them. A test should build a spec from two Node2 instances and check that getLeft and getRight return exactly those objects, and that the width-only spec gives null for both.